In the mirror screen's freehand drawing mode, pressing the colour button while the colour picker is open hides the picker but leaves its view in the colour box. The next press then adds a second picker beside the old one. Pressing the button should close the picker cleanly and then show exactly one picker again. Separately, sticker bitmaps should still load in the background, but adding them to the view must happen on the UI thread.

When `drawManager.isShowing()` is true, both the colour-button handler and the later hide path call `colorLayout.removeView(mirrorView)`. The mirror view was never a child of `colorLayout`, so that removal does nothing. The `colorView` that was added stays there, `drawManager.hide()` runs, and the next "show" stacks another picker into `colorRelative`. The fix is to remove `colorView` in both places, the view that was actually added, rather than clearing the whole layout. Separately, `addStickersFromPaths` calls `mirrorView.addImage` and `placeImage` from `doInBackground`. Decoding stays in the background, and those two view calls move into `runOnUiThread`, with the `ShapeItem` made final so the runnable can use it.

I'll extend the existing freehand undo/redo test. Drawing already opens the picker, so one click on `imageViewColorbtn` should hide it. A second click should show it again, and `colorRelative` should then hold exactly one child.